The interceptor that stamps every API request with the signed-in user's token and the app's version, device, platform and User-Agent headers calls a builder method named `a`, which is unclear. Requests should reliably carry these headers, with an empty token when nobody is signed in.

Today `AuthInterceptor` reads the user from prefs and falls back to an empty token when there is no user or the user has no token. It then calls `builder.a(name, value)` for each header. The name `a` is unclear and probably not part of OkHttp's public `Request.Builder` API, so I use `addHeader` instead. I chose `addHeader` rather than `header` because it is the plain "attach this header" call. `header` would replace any value already on the request. That difference probably only matters for User-Agent, which is worth a look. The platform stays "1" for phones and "2" for tablets, and the device value stays "2".

The interceptor reads the version through `config.getAppVersion()`, so the `AppConfig` companion needs a getter that returns `APP_VERSION`. A Robolectric test should pin down two things. A request sent before sign-in carries an empty `X-Delish-Token`. After a user with a token is saved to prefs, the next request carries that token, and `X-Delish-App-Version` equals `APP_VERSION`.